Several screens no longer compile against the shared base view model. Fragments and custom views call helpers on it that it does not provide, or call them with types it rejects. They need to route a selected or emitted action, remember the action being handled, show loading, react to loading and idle states, and post a result whose value type is unknown. Feature view models also lack shared ways to run a use case flow into live data with success, error and nullable-value handling. The base class should offer all of this, so screens can migrate without each re-implementing the plumbing.

BaseViewModel already holds resultLiveData and can post a DataState into it. It has launchUseCase and useCaseTaskWithLiveData for running a use case flow into a MutableLiveData, plus loading and empty-state helpers such as setShowLoading. trackClickAction returns early on a null action. Today postResult is generic over T and takes a DataState<T>. Screens that now hold the state as DataState<*> have no T to infer from, so I want postResult to take DataState<out Any?>. Probably that matches resultLiveData's element type, and star-projected values then pass straight in.

The callers want a few hooks on the base class. They call emitAction, emitUiAction, emitEvent and onActionItemSelected with a PathActionViewData, and they call showLoading. I am adding these as open no-op functions, and showLoading defaults to setShowLoading. Subclasses that care can override them, and the rest compile untouched. I considered making them abstract, but that would force every existing view model to implement four methods it does not use. I also keep the last handled action in selectedActionData. Its setter is private and callers set it through setActionData, so only the view model decides how it changes and handling code can still read it back.

For the fragment side, I am adding an observeStates on the view model itself. It calls loading for DataState.Loading, calls empty for Idle or Empty, and ignores every other state. Screens now match Idle with an is-check and add an else branch, so DataState is probably a generic sealed type with class-based states. I will write the when the same way here. There is a separate extension with the same name on MutableLiveData<ViewState>, but it switches on LoadState and has different callbacks. The two live on different receivers, so they should not clash, though the shared name is worth keeping in mind when reading call sites.

The use case helpers are thin wrappers. handleResult, in a plain form and as a Flow extension, forwards to launchUseCase with an onSuccess. request, requestResult and a second handleResult that also takes onError forward to useCaseTaskWithLiveData. Two handleResult overloads now share the first three parameters, and each has a default. A call with only a source and a live data probably resolves ambiguously, and the two overloads delegate to different runners. I need to check each call site compiles and picks the intended one. onValueResult serves screens whose live data holds DataState<T?>. It casts the flow to the nullable form, which is unchecked but harmless at runtime since generics are erased, and it only calls onSuccess when the value is non-null.

Other files move in step. EnterFragment switches to setShowLoading, checks Idle with is and gains an else. SignUpFragment types its handler as DataState<*> and imports a showLoading extension. A pricing disclaimer holder accepts a nullable ActionViewData listener. SellerProfileInfoView calls emitAction and adds an else branch. The remaining call sites in unshown modules still need a look to confirm they match these signatures.

Tests should pin down four things. First, observeStates sends Loading only to loading, sends Idle and Empty only to empty, and calls neither for other states. Second, postResult accepts a star-projected DataState and it lands in resultLiveData. Third, onValueResult skips onSuccess for a null value and passes through a non-null one. Fourth, setActionData updates selectedActionData, and the open hooks do nothing unless overridden.